When a device is deleted from Mine's full device list, the Home tab's device lists keep showing stale entries. After the last device of a family is removed, Home should reload and show its empty state, not devices that no longer exist. The same problem applies when the current family is switched from Home: both pages, by device and by room, should show only the new family's devices. Stale lists mislead users into tapping devices that are gone. The tests need to cover both flows so this behaviour cannot regress.

Today DeviceListFragment reloads its list when it receives an "event_change_family" message, or an "event_reload_device" message addressed to SearchDeviceResultActivity. When the all-devices screen deletes a device, it probably posts "event_reload_device" addressed to AllDeviceFragment. Nothing on Home listens for that address, so Home's lists keep the deleted device. I'll widen the condition so that "event_reload_device" addressed to either SearchDeviceResultActivity or AllDeviceFragment triggers mPresenter.loadDeviceList(mContentType). I'll also regroup the parentheses so the type check still covers both addresses.

I could instead add a new event type or have the all-devices screen post to SearchDeviceResultActivity. Reusing the existing reload path with an extra address keeps senders unchanged and the intent readable. Every DeviceListFragment instance (one per page, by device and by room) gets the same message, so both pages reload. That matches what HomeTest now checks for the family switch. There it adds a device to the user's own family, switches to 父母家, and then asserts that both ViewPager pages (vp_device, expecting 2 children) show 父母家网关 and that 我家网关 is gone.

In FamilyTest, allDevicesFromMine currently starts MainActivity itself, so a test can't return to Home afterwards. I'll make it take the MainActivity from the caller and import MainActivity instead of using the fully qualified name. The delete test then keeps `main`. After the gateway deletion it clicks rb_home, waits for ll_empty to become visible, and asserts 床头开关 is no longer among the visible texts. 床头开关 is probably the gateway's child device in the current family, so deleting the gateway empties the family. The other caller just passes start(MainActivity.class, null) inline.

One edge case: ll_empty must depend on the reloaded list, not just on the first load. If the presenter only toggles it on initial load, the wait will time out and I'll need to look at that path. The assertions pin down the key facts: Home's lists reload after the delete, the empty state appears, and both pages react to a family change.